The coupon-picking flow between the renew screen, the coupon list, the coupon detail screen and the packet adapter depends on bare request and result numbers (30, 46, 94, 110). Each pair has to agree across several files, and nothing ties them together. The WeChat app id string is also repeated in payment and login. These values should each be defined once, so that a change in one place cannot quietly break coupon selection or WeChat setup.

At present RenewActivity starts MyCouponActivivty with request code 30. It reads a picked coupon only when it gets back request 30 together with result 46. MyCouponActivivty returns 46, but only after its own round trip. That trip starts from RedPacketAdapter with request 94, and MyCouponDetil answers with result 110. None of these numbers is checked against its partner, so if one side changes, a pick simply does nothing. The comments even say "must match". The WeChat app id is also typed out twice in RenewActivity, once for registerApp and once for PayReq.appId, and again in LoginActivity's UMWXHandler. I want one shared place, the Constants class. It will hold RENEW_REQUEST, RENEW_RESULTCODE, MYCOUPONACTIVITY_REQUEST, MYCOUPONACTIVITY_RESULTCODE and WEIXIN_APP_ID, and every caller and callee will refer to those names. A per-activity static field would only spread the problem around again. The app secret in LoginActivity is used only once, so I leave it alone.

The values should keep the present numbers so behaviour stays the same. I also need to check that the new names don't clash with other request codes in the same hosts. RedPacketAdapter needs an import for Constants. A test should pin down the whole flow: choosing an unused, unexpired packet in picking mode ends in RenewActivity with the redPacket extra, and backing out leaves the current coupon and price unchanged.